In the camera selection code, the local variable that holds each camera's LENS_FACING value is named cOrientation. That name suggests sensor orientation rather than which way the lens faces, which misleads anyone reading the front/back flash camera selection. It should say what it holds.

For each camera id, the loop in CameraSetup reads CameraCharacteristics.LENS_FACING into an int called cOrientation. It then compares that value against LENS_FACING_FRONT and LENS_FACING_BACK to remember the first front camera and the first back camera that report FLASH_INFO_AVAILABLE. Camera2 also has a separate SENSOR_ORIENTATION key, so "orientation" is easy to confuse with it. A reader could assume the rotation is being checked. I am renaming the variable to lensFacing, after the key it comes from.

This is only a rename. The local is used in the two conditions right after it is assigned, so those are the only references to update, and nothing outside the method depends on it. The comparisons, the frontCamId and backCamId "-1" checks and the flash condition all stay the same. Behaviour is unchanged, so no new test is needed beyond checking that it still compiles and selects cameras as before.